The request-building code in PostRequestTask has small readability problems: the tag expression is wrapped in a redundant extra pair of parentheses, and a local Request variable exists only to be passed straight into newCall. The cleanup should leave behaviour exactly as it is.

Right now the builder sets the URL and the post body from buildRequestBody(), then tags the request with the model's tag id, or an empty string when that id is null. That ternary sits inside a second, pointless pair of parentheses. After the headers loop, which skips null entries, the code stores builder.build() in a local named request. It then picks the upload client when hasFileParams() is true and the regular client otherwise, creates a call, and hands it to enqueue. The local adds a line without making anything clearer.

I'll remove the extra parentheses and build the request inline inside newCall. Evaluation order shifts slightly: the client is now chosen before the request is built, but the request is still built once, after all headers are added, and the same call reaches enqueue. Keeping the local would be just as valid; this is purely a style choice. No other code needs to change, and there are no new behaviours for a test to check. Existing tests should keep passing, covering the null tag fallback and the choice between the upload and regular clients.